ChunkedList still relies on the project's own notification helper (Notifications) and its own ValuePredicate interface. It should work directly with RxJava 3's observers, notification encoding and predicates, so callers can pass standard RxJava types and the duplicated local abstractions can go away.

Today anyMatch walks the chunks, stops at the first null element, and hands each stored element to Notifications.accept with the observer, returning true as soon as that call does. TestPredicate extends ValuePredicate. Both come from local helpers that duplicate what RxJava 3 already provides. Since the elements are presumably encoded notifications, I can delegate to NotificationLite.accept, which has the same contract: it dispatches the value or terminal event to the observer and returns true on a terminal event. TestPredicate should extend io.reactivex.rxjava3.functions.Predicate. I keep the method signatures, so the loop logic stays the same.

One catch: Predicate.test in RxJava 3 declares throws Throwable. TestPredicate's override does not declare it, so implementers are fine. Code that calls test through a Predicate reference, though, now has to handle Throwable. Those call sites, along with whatever produced elements in the old encoding, need checking elsewhere so that values stored here are NotificationLite-encoded. A test should confirm that anyMatch delivers values to the observer, returns true on a completion or error entry, and returns false after the last element.